When loading brand offers or loyalty points fails on the home screen, the user gets a generic error effect instead of the specific one (server message, connection error, invalid gift program). The real cause should come through so the right message appears.

In HomeViewModel, offer and loyalty failures are wrapped in GetOfferException and GetObservableLoyaltyPointsException so that reduce can tell them apart and clear only the matching loading flag. Both wrappers hold the original exception in a private field but call Exception() with no message and no cause. So when mapSideEffect matches on result.exception, it sees the wrapper, never a ServerException, ConnectionException or InvalidProgramIdException. The specific branches are skipped, and the errorDescription from the server is lost.

I will keep the wrappers, because reduce needs them as markers. I will pass the inner exception's message and the exception itself to the super constructor, so the cause is set. Then, in the error branch of mapSideEffect, I will unwrap only these two types to their cause, falling back to the wrapper if the cause is null, before the when. Other exceptions pass through as they are. A test should wrap a ServerException in each marker and expect an ErrorEffect with its description. A wrapped ConnectionException should map to ConnectionErrorEffect.